The class that builds the app's root content and theme is named `lm2`, and the startup update check is named `xm2`. These names say nothing, so the activity, tests and comments that use them are hard to read. Both should have names that say what they do, with behaviour left unchanged.

MainActivity's onCreate builds its root content through a class called `lm2`. That class takes the activity, the AppSettings and the `openedAt` elapsed-realtime start time. Its name hides that it is the app theme plus the root screen. `xm2` is handed to the launched coroutine as the startup update check, and its name says just as little. The fix is a plain rename: `lm2` becomes AppRootContent and `xm2` becomes StartupUpdateCheck. I am not wrapping or aliasing them, because the constructor signatures stay the same and an alias would keep both names alive.

This test file, MangaInfoEditorTest, calls `lm2(activity, AppSettings(app), 0L).invoke(currentComposer, 0)` inside setContent, so it has to switch to the new name. The other Robolectric UI tests use the same call and need the same switch. Their imports need updating too, and so do the comments in MainActivity, StartMainActivityTest and StartProgram that mention `lm2`. I should search the project for any remaining references. The existing tests stay as they are and already pin the behaviour down: the settings navigation, dialogs and shelves should render exactly as before.